When an expiration group entry meets a tag that is neither user-defined nor a member of the group, the converter appends it to a shared userDefined buffer and keeps reading. Such a tag should end the entry and be left for the caller to parse, so fields after the group are not swallowed.

In the default branch, a user-defined tag already ends the entry through index.setValue(i) and returning mo. A group-member tag is kept as "tag=value|" in mo.UserDefined. Any other tag goes through element.append(userDefined).append('|'), and the loop then carries on. That is wrong: a tag outside the group means the group is over. Keeping the loop running lets the converter absorb the parent message's later fields into the shared buffer instead of handing them back. I will treat that case like the user-defined one. I set the index to i and return mo so the caller resumes at this tag. The comment needs to change to match.

The same pattern exists in the other group converters, and they all need the same fix. After this, the userDefined parameter may no longer be used here, and its callers still need a look. A test should put an unrelated, non-user-defined tag right after an expiration entry. It should check that the entry stops there, that the caller then parses that tag, and that group-member tags still collect in UserDefined.